The bottom sheet dialog that hosts view pagers, and the consult dialogs built on top of it, are full of bare numbers. These include window feature 1, layout size -1, sheet states 1, 3, 4 and 5, accessibility action 1048576, and attribute id 16843611. Readers need comments or guesswork to know what each one means, and a wrong digit would still compile without complaint. Please make these places say what they mean by using the framework's and the behavior's named values. Behavior must not change. The dialog should open collapsed, cancel when swiped hidden, and honour close-on-touch-outside exactly as it does now.

The dialog requests window feature 1 in both constructors. It sizes its window with setLayout(-1, -1), and in onStart it sets the behavior's state to 4. Comments have to explain that 4 is collapsed and 5 is hidden. The accessibility delegate adds and compares action 1048576. The touch-outside lookup passes the raw attribute id 16843611 to obtainStyledAttributes. None of this is wrong at runtime. The problem is readability and fragility: each literal only means something to someone who has memorised the framework tables.

My plan is a pure literal-to-constant swap, keeping each call and comparison as it is. Feature 1 becomes Window.FEATURE_NO_TITLE. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. The accessibility action becomes AccessibilityNodeInfoCompat.ACTION_DISMISS. The attribute becomes android.R.attr.windowCloseOnTouchOutside. The sheet states become ViewPagerBottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. The code itself suggests one alternative: keep the numbers and improve the comments, which is how it handles the state 4 and state 5 cases today. Comments can drift from the value, though, while a named constant cannot. So I'm dropping the "(4)" and "// hidden" annotations rather than keeping them alongside the names.

The state constants come from ViewPagerBottomSheetBehavior, not from the design library's BottomSheetBehavior. The dialog drives that custom behavior, so its own constants are the right source. I still need to check that the behavior exposes STATE_COLLAPSED, STATE_EXPANDED, STATE_DRAGGING and STATE_HIDDEN as public compile-time ints with the same values the literals used. The consult dialogs use these names as switch case labels, and that only compiles if they are constants. I also need to check that Window and ViewGroup are imported. The edge case to watch is the attribute lookup. It must still read index 0 with a default of true, and still sit inside the Honeycomb-and-later branch. Only the array element changes.

The same cleanup applies elsewhere. ConsultUserCommentBottomDialog, ConsultQABottomDialog, ConsultStroyBottomDialog and ConsultGernalBottomDialog all switch on raw states in their callbacks. They should use the named states, and the old Chinese and English labels go away. In ConsultGernalBottomDialog I'll also replace the SDK checks 21, 17 and 19 with the LOLLIPOP, JELLY_BEAN_MR1 and KITKAT codes, keeping each comparison operator as it is. The title-bar click check in ConsultantListFragment becomes CommonTitleBar.ACTION_LEFT_BUTTON. The status bar colour 0 in ConsultantDetailFragment becomes Color.TRANSPARENT. For each of these, the value has to equal the literal it replaces.

A test should pin down behavior rather than names. Showing the dialog leaves the behavior collapsed. Driving the behavior to hidden cancels the dialog and fires the cancel listener. With cancelable true, the accessibility node carries the dismiss action, and performing it cancels. With cancelable false, the node is not dismissable and the action falls through to the default. Tapping outside follows the theme's windowCloseOnTouchOutside value. For the consult dialogs, expanded gives a white background, dragging or collapsed gives the rounded drawable, and hidden dismisses.